The route planner does not remember how I like to route. Each time I plan a trip, the road type and the choices to avoid tolls, ferries and unpaved roads start again from the defaults, so I have to set them again before every route. These settings should be kept on the device and come back as I last left them when planning the next route, including after the app restarts. If nothing has been chosen yet, routing should behave as it does today: fast roads, nothing avoided.

The shared-preferences manager already keeps per-user display choices such as the map type and the camera angle. Each has a key in the companion object and a getter that reads the stored enum name, matches it against the enum's entries and falls back to a default. Nothing stores the routing options yet. The trip planner is being built around a `RouteSettings` value carrying `roadType` and the three avoid flags, and its kdoc says those options live in the preferences. So this manager needs accessors for them, and probably the planner's initial settings read them.

For the road type I follow the `MapType` pattern exactly: store `roadType.name`, look it up in `RoadType.entries` on read, and fall back to `RoadType.FAST`. That default matches the one in `RouteSettings`. It also means a missing value, or a stored name that no longer matches any entry after the enum changes, quietly gives fast routing and does not crash. For the avoid flags I use the existing `getBooleanOrNull` helper, not `getBoolean` with a hard-coded false. "Never set" stays distinct from "set to false", and the caller keeps its own default, which in `RouteSettings` is false. The setters are one-line `edit` calls, like the neighbouring setters. Each option gets its own string key constant next to the others in the companion object.

The planner still needs a look to make sure it seeds `RouteSettings` from these getters and writes back through the setters whenever the user changes an option. Otherwise nothing persists. Tests should pin down several things. An empty store gives `FAST` and null for each avoid flag. Each value round-trips through its setter and getter. A stored road-type string that matches no entry falls back to `FAST`. Writing one avoid flag leaves the other two unset.